The Compose-hosting fragments, including the final account-deletion screen, wrap their content in a project-local `ComposableContent` wrapper instead of the standard Compose runtime lambda. The fragments should use the standard runtime so their behaviour matches what the Compose runtime expects. Each screen's content key and tracking flag must stay the same.

Today `onCreateView` builds the view and sets `FRAGMENT_STRATEGY`. It creates `DeleteFinishedContentLambda(this, 1)`, where index 1 selects the themed entry point. It then passes `new ComposableContent(content, true, 1577985438)` to `setContent`. That wrapper duplicates what the runtime already provides through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The argument order differs: the key comes first and the block last. I'll keep the key 1577985438 and the tracked flag `true` exactly as they are. Recomposition identity probably depends on that key, so it must not drift.

The same swap applies to every sibling fragment: confirmation, password, create-account, journey type, marketing, email login and reset confirmation. Each one keeps its own key. Once nothing imports `ComposableContent`, it can probably go, but I'll check for remaining users first. I'll also add the `ComposableLambda` import, which isn't strictly needed here. A test should confirm that each fragment still renders its themed content and that the finished screen's back press still leaves the app.